In the search-result mapping loop of ProductDataRepository, the loop counter is called `item`, while each search result also has a field named `item` holding the array of entries. Reading `i.item!!.get(item)` is confusing and easy to get wrong when editing. Please make the loop read clearly, with no change at all to how products are built or displayed.

Inside the loop over `searchResult`, the inner loop runs an integer from 0 until `i.item!!.size` and names it `item`. Every access then reads `i.item!!.get(item)`, so the same word means both the array and the integer position into it. That clash is the only problem. The mapping itself reads the first entry of `title`, `galleryURL` and `viewItemURL`, parses `currentPrice[0].value` to a Double for `price`, and joins `currencyId` and the raw value with a space into `display_price`. All of that has to stay exactly as it is.

I'll rename the counter to `index` in the loop header and at each `get` call, and touch nothing else. Converting to a for-each over `i.item!!` would also drop the name clash, but it reshapes the loop. Keeping the index-based form makes the change a pure rename with no chance of altering behavior. The double-bang assertions and the `[0]` reads stay as they are, including the one place that indexes `sellingStatus!![0]` without asserting the element. A test should confirm that mapping a known response still gives the same title, image, url, price and a `display_price` such as "USD 19.99".